FileToDbProcessor carries small bits of redundant code: a RandomAccessFile declared on one line and assigned on the next, and an unneeded cast on the result of a typed thread iterator. Tidy these up so the code reads cleanly and causes no compiler warnings, with no change in behaviour.

In the chunk-splitting step, `raf` is declared bare and then set on the following line, with nothing in between. Folding the two into one initialising declaration reads better and does nothing else. In the wait loop, `thds` is already an `Iterator<Thread>`, so `next()` returns a Thread. The `(Thread)` cast in front of `isAlive()` is dead weight and likely draws an unnecessary-cast warning. I'm removing it and keeping the loop as is: `areAlive` is reset, the loop exits early at the first live thread, and the 500 ms sleep stays.

This is part of a wider cleanup that drops redundant casts, stray semicolons and unused expressions in sibling classes. Here I'm only doing these two edits. Neither changes what runs, so there is no new behaviour to test. It is enough that the class compiles and the existing file-to-DB split-and-join path works as before.